When a route's destination waypoint has no position yet (for example a named place like "Home" that has not been placed), the route style still puts the final step at the route's last point. The destination should only be reached once it is actually placed; otherwise there should be no location.

Today `ad.c(step)` returns null only when the route has no steps, when the step isn't the last one, or when `route.L()` is empty. Otherwise it hands back the last entry of `L()`. The polyline can have points while the destination waypoint carries no position. In that case the destination step still gets a location, which is wrong. I'll keep returning the last point of `L()` for a placed destination. The guard should look at the waypoints instead: bail out when `route.F()` is empty or when `route.y().m()` is null. `F()` is probably the waypoint list, `y()` the destination and `m()` its position. I still need to confirm `y()` can't throw on an empty list, which is one reason the `F()` check comes first.

The test should build a route whose points are non-empty but whose destination is `new cg("Home")` without a position, and expect null for the last step. A second route with the destination placed at (0, 0.01) should yield a point matching `z.B(0, 0.01)`. On that same placed route, a non-final step must still return null.